The chat panel fragment is still written against the old standalone `imcallback` interfaces, which are for sending messages, connection status, receiving messages and loading the unread count. It also calls an input setup method on the chat input view that is no longer the right entry point. The meeting SDK now has its own IM kit interfaces and a message-listener type for its chat controller. The fragment should compile and behave against those SDK types so the chat panel keeps working inside the meeting UI. Its behaviour should stay the same.

Today the fragment imports `SendMessageCallback`, `ConnectionStatusListener`, `OnReceiveMessageListener` and `LoadUnReadNumCallback` from the `imcallback` package. It uses them as return types of the overridden getters and as the type of `defaultSendMessageCallback`. It also calls `mChatInputView.initInput()` during setup. Because these are overrides, the interface the fragment implements now probably declares the meeting SDK types. The fragment has to match those signatures or it won't compile.

The fix maps each old type to its SDK counterpart. `SendMessageCallback` becomes `ISendMessageCallback` and `ConnectionStatusListener` becomes `MeetingConnectStatusListener`, both from the imkit `iinterface` package. `LoadUnReadNumCallback<Integer>` becomes the generic `MeetingResultCallback<Integer>`. `OnReceiveMessageListener` keeps its simple name but now comes from the chat controller's `imchat` package. The setup call becomes `applyInputStyle()`.

I'm only swapping types, not adding adapters. Bridging the old interfaces would keep two parallel callback hierarchies alive for no gain. The method bodies stay as they are: `getLoadUnReadNumCallback` and `getConnectionStatusListener` still return null. The anonymous `defaultSendMessageCallback` still implements `onSuccess(ChatMessage)` and scrolls to the newest message. I still need to check that `ISendMessageCallback` declares the same `onSuccess` and any failure method with matching parameters. I also need to confirm that `applyInputStyle()` on the chat input view does what `initInput()` did, so the input isn't left unstyled or unwired.

Nothing else in this file should need to change, but the interface the fragment implements has to be checked to confirm these are exactly the declared types. A test should check three things: the panel builds, a successful send still triggers the scroll to the newest message, and received messages still reach the list through the new listener type.